After a profile save succeeds, the personal profile screen compares later edits against what is currently on screen rather than what was actually sent to the server. Gender in particular can be recorded wrongly, so unchanged fields may look edited. The saved baseline should match the submitted values.

In the save-success callback I reset originalName, gender, originalBirthday and originalIntro by reading the widgets back: setXmMc, setBirthdayMc and setJjEdt as strings, and gender by checking setXbMc.getText().equals("女"). That check compares a CharSequence to a String. If the TextView holds anything other than a plain String, it is false, and gender falls back to "1" even for a female user. The displayed text can also differ from the submitted values in format, so the next comparison may flag a change that never happened.

I'd rather take the baseline from the params map that went to the server, using the keys "xm", "xb", "csrq" and "yhjj". That makes the baseline exactly what was saved. originalSchool stays read from setSchoolMc, probably because school is not in params, and the cache write of "xm" stays as it is. I still need to check that params always holds these four keys on this path, since a missing one would leave a null baseline. A test should save a female profile, reopen the editor without changes, and confirm no field reports a difference.